The social presenter misbehaves in a few edge cases. When the friend lookups come back with no friends, the caller's callback is never called, so the screen waits forever instead of showing an empty list. Sending an invite request with an empty or null list of friend ids crashes the app instead of going ahead with an empty id string. Facebook login also starts authorization before its result listener is attached, so the outcome can be missed or authorization can start twice. All three paths should report a result reliably.

In loginWithFacebook, facebookManager.authorize(activity, 1) runs before facebookManager.setListener. If the manager delivers a result before the listener is attached, that result goes to the old listener or to none. The early call has to go, so authorization only starts once the new AuthListener is in place. The rest of the method probably already starts authorization after the listener is set, but I need to confirm that, or the login flow will never begin.

Both friend-fetching onSuccess handlers return early on a null or zero-length Bundle array without touching the callback. Anything waiting on that RequestCallback then hangs. "No friends" is a valid answer, so I will call callback.onSuccess(1, new ArrayList<Friend>()), using the same code as the non-empty path. The other choice is to treat it as an error, but that would put a normal empty result into failure handling, which is wrong.

sendRequest builds a comma-joined string and then calls sb.substring(0, sb.length() - 1). With an empty list that becomes substring(0, -1), which throws. A null friendIds fails even earlier, in the for-each. I will guard the loop with a null check and only trim the trailing separator when the builder is not empty, otherwise using "". The invite then goes ahead with an empty id string. I'm leaving it to inviteRequest.invite to decide what that means, rather than silently skipping the request.

Tests should check that ids "a" and "b" still give "a,b". They should also check that an empty list and a null list both give "" with no exception, that each friend query calls onSuccess with an empty list for null data and for empty data, and that the login listener is attached before authorization starts.